The subscribe card embedded in a category list can't use inputs that the category screen has already loaded. It can't move itself to its post-subscription page either. The card should show the matching input for its source from the host's data, and let the host switch it to the success state without skipping past pages.

SubscribeLayout currently gets its input through its own flow, via showInput, and only advances the view flipper through showVerification, which calls showNext unconditionally. The category view holder already has the section's inputsUI list, which is a list of InputUI. It also sets screenInputSource on every bind, because recycled holders may carry another source. So the layout needs a public entry that picks the first InputUI whose inputSource equals screenInputSource. It converts that item into the core Input model and reuses showInput. If nothing matches, it should do nothing rather than clear the view.

For the success state, calling showVerification directly is risky. If it is called twice, or after the flipper has already advanced, showNext would move on again. So I guard on currentPage being 0. Tests should check several things: a matching source is shown, a non-matching list leaves the view untouched, a repeated success call stays on page one, and rebinding with a different source picks the right input.